Several boolean returns in the TV API code wrap a comparison in a redundant ternary, such as `x == 0 ? true : false`. This is noisy and gets flagged by static analysis. The goal is to simplify these expressions across the codebase with no change in behavior.

In this class, setAtvVideoStandard and setAtvAudioStandard return the result of setColorSystem(iVDStandard) or setAudioSystem(iAuStandard) compared against 0, then pass that comparison through `? true : false`. The comparison is already a boolean, so the ternary adds nothing. It only clutters the code and triggers "simplify boolean expression" warnings. I'll return the comparison directly. The same idiom shows up elsewhere and gets the same cleanup: setDisplayOffset, a `ret == 0` return in TvManagerHelper, and a CRC check. One inverted case, `tag == null && value == null ? false : true`, becomes a negated conjunction. A log string that builds `1==ret?true:false` inline also gets simplified.

Semantics are unchanged because each comparison gives exactly the value the ternary picked. Success is still 0 from the HAL calls, and any other value is still false. No callers need to change. Existing tests should keep passing. A worthwhile test would pin down that each setter returns true on 0 and false on a nonzero value.